The add-to-cart animation ends in the wrong place whenever the container it is drawn in does not sit at the top-left of the screen, for example below a status bar or toolbar. The flying item should land exactly on the shopping cart icon.

Right now the x and y animators for addInShoppingCardView take their targets from shoppingCardViewLocation, which probably comes from getLocationOnScreen or getLocationInWindow. The "x" and "y" properties, however, are measured relative to the animated view's parent. Whenever the root container is offset on screen, by a status bar or action bar for instance, the item overshoots by that offset. A rootViewLocation array is probably already filled for the root view in this method; I still need to confirm that it is, and that it uses the same kind of location call as shoppingCardViewLocation.

The fix subtracts rootViewLocation[0] and rootViewLocation[1] from the cart's screen coordinates before the centering adjustment of (view_min_width minus the cart's width or height) / 2, which stays as it is. This turns the target into parent-relative coordinates without touching the rest of the animation. Converting the root into screen coordinates would be more invasive. A test or manual check should run the animation inside a layout with a visible toolbar and confirm that the item stops centered on the cart icon.